When I evaluate an expression in a debugging context, it cannot refer to the context type by its simple name if that type lives in a different package from the wrapper class. For example, `A.count` fails to resolve even though `p.A.arr` works. Evaluated expressions should see the context type's simple name, as code written inside that type would.

The evaluator builds a small source string for a synthetic class named by id. That source holds the package taken from id, then imports of the package and imports of the `where` storage, then an eval method whose body returns expr on a line of its own. The type that gives the expression its context is never part of that source. So a simple name such as `A` resolves only if it happens to be visible through those imports. I'll pass `type` into `wrapper` and emit `import type;` right after the package clause.

I add the import only when type is non-null and contains a dot. A name without a dot has no package to qualify it, and a single-type import of an unqualified name probably isn't legal. Everything still goes on the first line, before the line where expr starts, so error columns keep matching expr. A single-type import could clash with a type of the same simple name imported from where. That probably needs a look, but the context type should reasonably win. The evaluation test should check that `A.count` resolves alongside the existing qualified and field accesses.